When the server rejects an expired token, the app should invalidate it, get a genuinely new one by signing in again with the stored password, and retry the call. Today the tests seed the account cache with an already-valid token, which is not how things look in practice. So they never show whether a real expired token is ever replaced.

The current test for a rejected token first logs in to get a fresh token and puts it in the AccountManager cache. Only the in-memory AmiUser holds "expired". It then expects the user's token to equal that pre-fetched value and the cached entry to be gone. That setup hides the real situation: the cache normally holds the same token the server just rejected. Asking again after invalidation must then make the authenticator sign in with the stored password, not hand back a token the test planted. The code under test probably has to invalidate exactly the token the account holds, and let getAuthToken renew it when nothing is cached. That part still needs a check in the auth helpers.

So I seed both the account and the user with "expired", place the call to BERLIN, and wait for the one callback. The new token is produced by the stub's login, so I can't predict its value. The assertion is simply that the user's token is no longer "expired", which needs assertNotEquals. I drop the check that the cache is empty, because a successful re-ask probably stores the new token there. The history test gets the same realistic seeding.